The generic `Response<T>` wrapper in `tv.panda.live.net.model` refers to its own class where it should hold the OkHttp response. It therefore cannot wrap what OkHttp returns, and callers cannot get at headers or status through `raw()`. It should wrap the real OkHttp response.

Right now the `rawResponse` field, the private constructor, `raw()` and the static `success(T, ...)` factory are all typed as `tv.panda.live.net.model.Response`. That is the wrapper's own class, used raw without a type argument. So the wrapper points to another wrapper, not to the HTTP response it should describe. The file already imports `okhttp3.Headers`, which suggests the helpers here expect to reach OkHttp's headers and status through the raw object. With the self-reference they cannot do that in a useful way, and call sites that pass an OkHttp response will not compile. The likely cause is that both classes are named `Response`, so a bare name or auto-import picked the wrong one.

The fix is to write `okhttp3.Response` fully qualified at every one of these points. A plain import would clash with the class's own simple name, and renaming the wrapper would touch far more code. The `rawResponse == null` check in `success` stays as it is. Other accessors in the file that delegate to `rawResponse` probably compile cleanly only once the type is right, so I still need to check them. I also need to check callers of `raw()` and `success` in other files. A test should build a real `okhttp3.Response`, wrap it with `success`, and assert that `raw()` returns that same instance and that the body comes back unchanged.